The task history details screen is out of step with the rest of the project. It refers to the title bar's radio group and take-view tab, and to the two page fragments' constructors, by names that the layout and fragments probably no longer provide, so the module fails to build. Separately, the check that decides whether to query the vehicle's track between start and arrival seems to measure the gap in whole days. Short trips would then probably get no track at all. The screen should build again and show the track for any trip with a positive time span.

In initListener the activity listens for checked changes on mBinding.strokeTitle.tabGroup and maps rbEvent to page 0. In the detail observer it builds the two pages through TaskHistotyEventListFragment.create and TaskTakeViewFragment.create, and toggles mBinding.strokeTitle.takeViewTab depending on whether task status is 50. The view ids in the shared title layout are probably rgTitle and rbTakeView, and both fragments probably expose newInstance, so these references do not resolve. The sibling adapters, TaskFragment and TaskCurrentDetailsActivity are being realigned the same way, for example TaskEventListFragment.newInstance. I will point this screen at the same names rather than add aliases in the layout or the fragments. Aliases would keep two names for one thing alive.

The track query is gated on a local called minutes, filled from DateUtils.getDaysBetween(start, arriveTime), and runs only when it is greater than 0. The name, the comment and the comparison all point to "any positive interval". A day count probably truncates a sub-day trip to 0, so that trip gets no track. I will use DateUtils.getMillisBetween so that a strictly positive gap passes and a zero or negative gap is still skipped. The variable name stays misleading, but the comparison is what matters. I still need to confirm that getMillisBetween takes the same string arguments in the same order.

A test should check that a trip lasting a few minutes triggers checkQueryParams with the vin, or an empty string when the vin is missing. It should also check that equal start and arrive times do not trigger the query. Finally, the take-view tab should be visible only for status 50, and a checked id other than the two tabs should fall back to page 0.